On the edit-profile screen, the reverse-geocoding lookup that fills in the location can go over the network but runs on the main thread. The profile update is also sent to a plain http address. The lookup should stop blocking the UI, the update should go to https, and the activity test should reflect both.

Right now the test starts the activity with a stubbed address and immediately asserts that txtLocation reads "Bandra, Mumbai, Maharashtra". That only works because onConnected calls geocoder.getFromLocation and sets the text on the spot. Once the fragment does the lookup on a worker thread and posts the result back through txtLocation.post, the text arrives some time after start returns. A synchronous assertEquals would then be racy. So I'll poll for the expected string with Ui.await, the same helper the test already uses to wait for the "Profile updated successfully" toast. That keeps the check strict about the text without depending on timing.

The update endpoint in the fragment moves from http to https. The test should pin that down, not just check the JSON body. After the update toast appears, I'll assert that TestServer.lastUrl("updateProfile.php") starts with "https://". The existing checks on name, dob and location in the body stay as they are. I still need to confirm that TestServer records the URL and exposes lastUrl, and add it if it doesn't.